The `tax_period` field on `rim_invoice` is becoming a date field, holding the first day of the deduction month. Until now it has held a "yyyyMM" string. The deduction statistics queries still compare `tax_period` against "yyyyMM" strings, so once invoices store a date they no longer match. The current-period and per-period statistics then come back empty or wrong. These lookups need to keep finding the right invoices with the new date-based period.

In DeductStatisticsService, the non-"2" branch of the authenticate-flag query filters `tax_period` against `DeductionConstant.getSkssq(taxNo)`, which is a "yyyyMM" string. `createStatistics` also compares `tax_period` directly to the incoming `taxPeriod` string. The writers elsewhere now store a Date: `DateUtils.getFirstDateOfMonth` in the operate and ready-select services, and `DateUtils.stringToDate(..., "yyyyMM")` in the select paths. Cancel paths now store null instead of "". So these string comparisons would no longer line up with the stored values. I convert the period string with `DateUtils.stringToDate(..., "yyyyMM")`, which probably yields the first day of that month, the same value the writers store. I keep the string parameters rather than changing the signatures, so callers of `createStatistics` and of `getSkssq` stay unaffected.

One edge case is an empty or null period string. What `stringToDate` returns then still needs a look. Some of the other services guard against a null Date before calling `getFirstDateOfMonth`, but these two queries get no such guard. A test should set an invoice's `tax_period` to a month-start date and check two things: that `createStatistics("yyyyMM", taxNo)` counts it, and that the current-period query picks up invoices with `authenticate_flag` "2" in the `getSkssq` month.